The value that Start.setupBannerAd returns is kept in a public static field called startCode. That name hides what the value is. Other code reads it to allow for the banner's space when sizing the board, and the name should make it clear that it holds the banner's height.

In initAds, GomokuMain builds an AdView and calls Start.setupBannerAd with the ads and no-ads layout ids. It stores the return value in the public static int startCode. Going by the purpose of setupBannerAd, the value is probably the height taken up by the banner, likely zero when the no-ads layout is used. "startCode" reads like a status flag. Anyone computing cellHeight or cellWidth from displayMetrics could easily miss that this number has to be taken off the usable screen height.

I'll rename the field to bannerHeight and keep its type and where it is assigned. I'll do a rename rather than add a second field, because a duplicate could drift out of step with the first. Since the field is public static, I still need to search the project for other reads of GomokuMain.startCode before treating the rename as complete. No behaviour changes. A useful check is that the board layout still leaves the same space for the banner, with and without ads.